The clinic detail "About" fragment no longer lines up with the shared fragment base class. That base now exposes getAnalyticsScreenName and a model property. The app binding package has moved, and layouts have been renamed with a fragment_ prefix. The fragment should compile and behave the same against these conventions.

ClinicDetailAboutFragment overrides getScreenName and points at R.layout.clinic_about. It imports ClinicAboutBinding from a bare databinding package and reads viewModel.text. The sibling fragments (instruction, hours, services, detail, favourites, history) are being moved to getAnalyticsScreenName, fragment_-prefixed layouts, the app.databinding package and the model accessor. This one has to follow, or its override and its references go stale. The screen name "ProviderAbout" and the view model class stay as they are. Only the name of the hook changes, so analytics output should not move.

The onViewCreated ordering has to stay intact. The text is assigned from model.text first, and only then does addLinks scan it, because replacing the text afterwards drops the link spans. The layout file probably needs renaming to fragment_clinic_detail_about, and its binding class name still needs a look. A test should check that the about text shows with working links and that the analytics screen name is still "ProviderAbout".